The complaint dialog no longer builds a valid complaint now that ComplaintEntity has a new shape. Submitting a complaint about an answer or a question must go on working. The reference has to land in the right field so the complaint is tied to the right expert interaction or quick question.

Today the submit click builds a ComplaintEntity from fromContext. Context 0 puts optionalId into answerId, context 1 puts it into questionId, and the text goes into reason. Any other value gives null, so the click does nothing. The entity now has different fields: id, expertId, quickQuestionId, expertCallId, expertInteractionId, content and status. So the old constructor calls no longer fit. An answer maps to an expert interaction and a question maps to a quick question. That is a change of meaning, not only a rename.

The expert interaction reference seems to be numeric. So for answers I convert optionalId with toIntOrNull, which turns a null or non-numeric id into null instead of throwing. The quick question id stays a string. I pass every other field as explicit nulls so it is clear which slot each context fills. The else branch stays as it is. A test should check that context 0 fills only expertInteractionId with the parsed int, and that context 1 fills only quickQuestionId. It should also check that a non-numeric answer id yields null, and that the text lands in content.